The piecewise interpolator that drives the range seek bar's animations is hard to read. Its parameters and locals have meaningless names like fArr, f, f2, f3 and min. It also carries redundant casts and a second alias of the values array. A reader cannot tell what each quantity means without working through the arithmetic. The class should read clearly, with names that say what they hold, while every input still produces exactly the same output as it does today.

Today PiecewiseInterpolator stores the sample array and a step of 1 divided by (length − 1). getInterpolation pins inputs at or above 1 to 1 and inputs at or below 0 to 0. For anything in between it picks a segment index, capped at length − 2, and blends linearly between that sample and the next. The logic is right, but it is obscured. The array is fetched into two locals, fArr and fArr2, alongside the field. step is copied into f2. The segment index is called min only because it comes from Math.min.

I am renaming and inlining, not restructuring. The constructor argument becomes values, the input becomes input, and the index becomes segment. The first sample of the segment becomes start. Both array aliases and the step copy go, and the code uses the fields directly. The explicit float casts on length − 1 and on the index can go because Java widens the int operand to float anyway. The capping, the clamping and the formula stay as they are, so results should not change. The existing comments, including the worked example with five values and input 0.6, I only reword to use the new names.

The edge cases are the ones the code already handles. An input just below 1.0 can round up in float to an index one past the last segment, and the cap stops that. The array needs at least two values. A test should pin the 0.6 case to values[2] + 0.4 × (values[3] − values[2]), the outputs for 0 and 1 and beyond, and an input just below 1.